Across the Kerberos GSS code, argument and state checks report failures through several differently named MessageLog helpers: error, errorWithArgs, reportError, raiseError and raiseErrorWithArgs. Call sites like Krb5InputToken's null-stream and wrong-state checks should make it plain that a GSSException is thrown there. Readers then won't assume execution continues past the check.

In Krb5InputToken the constructor checks for a null inputStream, and unwrap checks that tokenState is 2. Each check calls a MessageLog helper, either error or errorWithArgs. The method declares GSSException, and the following code uses the stream directly. So the helper probably throws, but its name doesn't say so. Other classes use reportError or raiseError for the same job. I want one name, throwGSSException, that states the control flow at every site. It keeps the major code, minor code and message arguments unchanged: 11 and 0 here, plus the empty Integer array in unwrap.

This is a rename across the whole codebase, so every caller has to move together. That includes Krb5ChannelBinding, AuthenticatorReplayCache, KrbAlgorithmPair, Krb5Token and the files I haven't touched yet. MessageLog itself also needs overloads for the three-argument and array forms. A test should pin that a null stream and a wrong-state unwrap both throw a GSSException with the same major code, 11, as today.